BluetoothServiceListener's callbacks use opaque parameter names such as i and bluetoothProfile, which hide that the integer is a profile id and the object is the proxy to close. Readers and IDE hints should get meaningful names, with behaviour left exactly as it is.

Right now onServiceConnected takes an int named i and a BluetoothProfile named bluetoothProfile. It compares i against 1, 2 and 3 to log which profile is supported ("HEADSET supported" when i is 1, "HEALTH supported" when i is 3, and another message for 2). It then always passes both arguments to bluetoothAdapter.closeProfileProxy. onServiceDisconnected takes an int i and ignores it. The names tell nothing: i is the profile constant and the second argument is the proxy handed back by the adapter. Renaming them to profile and proxy matches how the callback contract describes them.

I am keeping this a pure rename. I leave the numeric comparisons and nesting alone rather than swapping in named constants or a when/switch, so the logic stays identical. The comment about closeProfileProxy running for every profile value is still true. Since signatures only change parameter names, callers and the interface implementation are unaffected. Any test only needs to confirm that the same log messages appear and that closeProfileProxy gets the same arguments for each profile value.